On the task detail screen, pressing Back (either the system back gesture or the "Back" button in the top bar) closes the open task at once, even when the user has typed a note that has not been sent. The note is lost without warning. When a note has been typed, Back should first ask "Discard this note?" with the message "The unsent note will be discarded." Confirm should leave the way Back does now, and Cancel should keep the user on the task with the note intact. With no note typed, Back should still close the task straight away.

Right now TaskDetailScreen builds one ActionHandler2 (kind 1, with the task as its candidate) and passes its run method straight to both ConfirmIcon.backHandler and the top-bar n6.e button. Both paths therefore close the task with no check. The unsent note lives in viewModel.taskNote, and nothing reads it before leaving, which is why a typed note disappears silently.

The screen already has a way to ask before acting. The pending MutableState holds an action string, and when it is non-null, askDialog shows a confirm dialog. I'll reuse that rather than add separate dialog state. I'll wrap back in a single leave function. When taskNote is empty it runs back directly. Otherwise it sets pending to "discard" and returns without leaving. Both the system back handler and the top-bar button will take leave, so the two paths can't diverge. Then, where pending is read, "discard" gets its own branch ahead of the generic branch. Otherwise the generic branch would treat "discard" as a confirmable task action and show "Confirm change". The new branch calls askDialog with IndexedScreenLambda 13 and 14 for the title and body. Its confirm action clears pending and runs back. Cancel already clears pending inside askDialog, so the note stays.

askDialog's run parameter is currently typed as ActionDispatcher. To pass a plain lambda, I'll widen it to po0. The other callers, including Home's asks, probably pass ActionDispatcher values, so I need to check that those still fit po0 and adjust them if they don't.

Edge cases. The confirm button is enabled only when the screen isn't busy, matching how Back is gated. A note that is only whitespace is not empty, so it will still prompt; that seems acceptable. Other screens are getting the same "ask before discarding" treatment (logistics, planning, group editor), so the dialog shape should match them. A test should open a task, type a note, and press back. Answering Cancel should leave the task open with the note intact. Pressing the top-bar Back and answering Confirm should close the task. Back with an empty note should close without any dialog.